The photo collection task test opens the room-type and property-photo sections by calling the expandable list's expand method directly, skipping the tap a user actually makes. So a broken group header click would go unnoticed. The test should open those sections by tapping their headers, the way a user does. One comment also names the wrong room type and should be corrected.

Right now the test calls list.expandGroup(1) and list.expandGroup(2) on the ExpandableListView collection_task_elv. That drives the widget directly, so the group-click path the user goes through is never exercised: if the header's click handling were broken or intercepted, the test would still pass. The test already has a tapRow helper that finds a row by its text and taps it, and it uses that helper for child rows such as "Double room" and "3.1 " plus Exterior_Photos. Using it for the group headers too keeps the test at the user's level. The header texts are built from the numbered prefix and string resources: "2. " with room_type_info, and "3. " with Property_Photos. I assume that is how the adapter labels the headers, but I should check that the prefix and spacing match exactly, or the lookup will fail.

One edge case is that tapping a header toggles it. So each group must still be collapsed when it is tapped. That seems true for this flow, but I should confirm. The Screens.pass(100) afterwards gives the list time to lay out the children before "Add a room type" or "3.1" is looked up. While I'm here, the comment above tapping "Double room" says "first room type", but Double room is the second one added, so I'll fix it.